On the main screen, when the backend host selection screen is open and the activity is recreated (for example after a configuration change) while the backend cannot be reached, the host screen comes back but its cancel button no longer closes it. The user is left stuck on that screen. After a recreation, the restored host screen should close with cancel just as it did before.

Today ApiFragment takes its cancelable flag through a constructor parameter. When the system restores the fragment after a recreation it uses the no-argument constructor, so that value cannot survive. MainActivity sets the action listener only inside showAPISelectDialog, which runs when serverCard is clicked, so the restored fragment has no listener and cancel does nothing. To fix this I keep the public ApiFragment(cancelable) constructor but store the flag in the fragment's arguments, which are restored. I also add a no-arg primary constructor. In onCreate, if the fragment manager already holds an ApiFragment, I call showAPISelectDialog again. That function reuses the restored fragment, attaches the listener to it, and commits the add transaction only when it created a new fragment, so no second copy is stacked on top.

The test opens the host screen, stops the server, recreates the activity and finds the single ApiFragment. It then presses cancelButton and waits until no ApiFragment remains. The test should fail if the cancel button is missing or if the screen stays open.